The app hard-codes several hosts that it always calls directly, whatever base URL is stored in preferences. These cover the app directory search, people search, the QR code lookup and the dictionary fetch, along with other fixed hosts elsewhere. Because of this, a run can't be pointed at a server on the developer's own machine, so these calls can't be exercised against a local or test backend. What's wanted is a single setting that, when present, replaces all of these fixed hosts at once. When it's absent, behaviour should stay exactly as it is now.

In this controller, retrieveSearchedApps and retrieveSearchedPeoples build their search URL with String.format over a literal that has the app directory host baked in, and retrieveSearchedPeoples also logs that same literal. The QR lookup assigns a fixed QR host to baseUrl before appending the path, and the dictionary fetch concatenates its fixed host with the lang parameter. The comments say these deliberately ignore the stored base URL, so the stored-preferences route through buildWebServiceUrl can't redirect them. That leaves no way to retarget them.

I'll keep the fixed hosts as the defaults and route only the host part through UrlProvider.host, which reads the campus.server system property and falls back to the given host. The alternative of passing these calls through buildWebServiceUrl is wrong. It would either prepend the stored base URL, which changes production behaviour, or pass an absolute address straight through, which changes nothing. Splitting each literal into host plus path keeps the path and the query byte-for-byte the same. In the String.format calls, the %s placeholder stays in the path part, and the override value is concatenated into the format string before formatting. A property value containing a percent sign would probably break the format. The log line must build the URL the same way as the real request, so the logged address matches the one actually called.

The same substitution is needed wherever else a fixed host appears: ConfigConstants, UrlConstants, MoreController, GroupController and GroupmentController. Some of these are static final fields, so the property has to be set before those classes load. A test should check two things. Without the property, each URL is identical to today's. With campus.server set, the search, people search, QR and dictionary URLs all start with that value and keep the same path and query.